Picture lines in the reader do not respond to touch. Tapping an image that carries a link does not open it, pressing it gives no down or up feedback, and the page cannot tell which vertical range the picture occupies. Picture lines should behave like the reload line and image paragraphs, which are being brought onto the same touch handling.

Today PictureLine implements containsPoint, isInRange, onItemClick, onTouchDown and onTouchUp. TextElement no longer dispatches through those names. Its hitTestText, which until now simply returned false so the element never fired its callbacks, will delegate to a protected hitTestView that returns false by default. It will also gain isVisibleAt(int, float), which returns true by default. The tap and press hooks the page calls are onSingleTap, onPressDown and onPressUp; ReloadLine and ImageParagraph override those names, though I still need to confirm where they are declared. PictureLine's own methods are therefore never reached, or no longer compile against @Override. So I am renaming its overrides to match, keeping each body unchanged. The bounds check stays. The vertical test stays inclusive of top and bottom. Tapping calls BookReadReceiver.openLink with imageInfo.linkUrl, and pressing down or up calls notifyListener and refresh.

The image load failure callback becomes onPullFailed. Probably the loader's listener interface was renamed, and I need to check that interface before relying on it.

In isVisibleAt the float argument is compared as a y coordinate, matching how ReloadLine reads it.

Tests should check the following:
- a tap inside bounds opens the link, and a tap outside does not;
- press down and press up each trigger a refresh;
- isVisibleAt holds at exactly top and exactly bottom and fails just beyond them.